When HookDetailActivity is already open and gets re-launched with a different "url" extra, it keeps showing the page it first opened. A new intent should make the activity load the URL it carries, so reused instances show the link the user actually tapped.

Right now `url` is assigned only in initView, from getIntent().getStringExtra("url"). When the activity is reused, onNewIntent calls super and then loadUrlByType(), but nothing refreshes `url`. So loadUrlByType probably works from the stale field and reloads the old page. The fix is to read the "url" extra from the incoming intent inside onNewIntent before calling loadUrlByType. I'll also update the comment in initView, which currently says only initView reads that extra.

I could call setIntent(intent) and re-read through getIntent(), but assigning the field directly is the narrowest change. The catch is that a new intent without "url" now sets `url` to null instead of keeping the old value. That matches what initView does, but loadUrlByType's handling of a null `url` still needs a look. A test should launch the activity with one URL, deliver a new intent with a second URL, and confirm the second URL is the one loaded.